Importing a company file in Patch is fragile. A file that has a logo but no background image, or a background but no logo, stops partway through. The logo may be stored, but no token row is written. Read and insert failures are swallowed silently, and the import then carries on with partial data. The file streams and prepared statements are also left open whenever something throws. A valid file should import completely whichever images it carries. A real failure should be reported and stop the import. Resources should always be released.

Today `loadFileData` opens a `FileInputStream` on the chosen file, reads a six-byte size header and the manifest, and then copies the remaining bytes into `R_Data.sit_abm_c` through a `FileOutputStream`. Both streams are closed by explicit `close()` calls at the end of the try block. If any read or write throws first, neither is closed. The later step that re-opens `R_Data.sit_abm_c` and walks the manifest entries has the same shape: a manual `input.close()` and an empty `catch`. A failure there leaves the stream open, gives no sign of the error, and moves on to validation and the database inserts with whatever it had gathered so far.

The visible bug is in the size calculation. It adds `getBytes(props).length`, `logoByets.length` and `bgBytes.length` with no null checks. The earlier blocks already treat each image array as optional behind `!= null` guards. A file with a logo and no background therefore throws a `NullPointerException` at that line, after the logo row is inserted and before the `token` row is. I want each missing image to count as zero bytes, so the expression uses `logoByets == null ? 0 : logoByets.length` and the same for `bgBytes`. The rest of the formula, including the `* 5 / 2` factor, stays exactly as it is.

For resource handling I would rather use try-with-resources than add `finally` blocks. That covers both streams in `loadFileData`, the input stream in the manifest pass, and every `PreparedStatement` for the `data`, `logo`, `logo2`, `logo3`, `bg` and `token` rows. The `FileOutputStream` gets its own nested try so it is only opened after the header has been read, and it is closed even if `input.read` or `output.write` fails. The outer `catch (Exception e)` in `loadFileData` keeps its `printStackTrace`. This matches how the companion `Database` and `LocalDatabase` helpers are being reworked, where statements and the settings stream move into try-with-resources.

Two of the empty catches change behaviour on purpose. If reading `R_Data.sit_abm_c` fails, I print the stack trace and return. Continuing would validate and store a half-parsed manifest. If inserting the `data` row fails, I also print and return, because the logos and the token are meaningless without the company properties behind them. The catches on the individual logo and background inserts keep their current bodies. I am not changing their handling in this pass.

A few edge cases need a look. A file with no images still reaches the size line, and it now computes from the properties alone instead of throwing. `logo2Byets` and `logo3Byets` are not part of the size today, and they stay that way. The `input.available()`-sized read into `dataBytes` is also unchanged. An early return means nothing after that point is written. That is the intent, but any caller that expects rows to exist after a failed import probably needs checking.

The test in PatchTest should build a temp file whose manifest is just `logo:3`, preceded by its length as a six-digit header, followed by eight zeros for the empty data's sum and then the logo bytes. It runs `new Patch().loadFileData(file)` and asserts that exactly one `logo` row and exactly one `token` row land in PATCH. That pins down the null-safe size and shows the import now runs to the end.